The shop screens mark their catch-all tab with a bare "all" string, repeated across the tab list, the default active tab, the count map and the filter check. Because WholesaleScreen and PlayerShopScreen each spell it out separately, a typo or rename in one spot would quietly break tab selection or counts. The catch-all key should be defined once, in one shared place, and every use should point to it.

Right now PlayerShopScreen uses the string "all" in four places. buildTabs puts it first, ahead of the category keys. activeTab starts out as it. After the counting loop, counts.put stores the full entry total under it. The filter checks activeTab against it to decide whether to skip the category check. WholesaleScreen repeats the same four uses. Nothing ties these strings together, and the "all" key also shares the key space of the counts map with the WholesaleCategory keys. The natural home for the sentinel is WholesaleCategory, as a constant named ALL. Keeping it in each screen would still leave two copies. The rest of this sweep follows the same pattern: literals become named constants on the type that owns them, such as ShopWithdrawPayload.ALL, Supermarket.RADIUS and WholesaleEntry.ITEM_PREFIX.

Behaviour must not change. The constant has to equal "all" exactly, because existing lang keys or tab labels may still build on that text, and I need to check that. The comment about writing the count after the loop still applies: if a category key ever became "all", the total would still win. A test should check that buildTabs starts with WholesaleCategory.ALL, that counts under it match the entry count, and that selecting it turns off category filtering.